The filter and brush editors still keep a list of "rewarded" (unlocked) ids that nothing reads. No filter or brush is paid, so there is nothing to unlock. The stored state is dead and misleading, and it should go. Callers that pass these ids should keep working unchanged.

FilterFragment has a private rewardedIds field. The only thing that touches it is setRewardedIds, which assigns it. Its doc comment admits that no filter is paid, so the ids are just kept. DrawFragment has the same pattern for brushes. Holding the list does nothing useful. It keeps a reference alive and suggests to readers that some unlock logic still exists. I'll drop the field and make setRewardedIds an empty method. I'll reword the comment to say there is nothing to unlock.

I'm keeping the method instead of deleting it because it is public, and callers probably still pass the ids. Removing it would mean editing those call sites and possibly a shared contract, which is a bigger change than needed. Whether that wider cleanup happens elsewhere still needs a look. Before removing the field I should confirm nothing else in FilterFragment or DrawFragment reads it. If the List import becomes unused apart from the parameter, it stays, since the signature still uses it. A test only needs to show that calling setRewardedIds with null or a list doesn't throw, and that the filter and brush options stay available as before.